The play-state listeners in the detail page switch on bare integers: 1, 6, 4, -1 and 0 in the detail form, 3, -1 and 4 in the long-play manager, and 2 and 3 in the media center view. Nobody can tell from these numbers which player state each branch handles, and the comments only repeat the numbers. These checks should name the player's states directly, so the code reads clearly and stays correct when someone edits it. Behaviour should stay exactly the same.

In DetailForm2's onStateChange, cases 1 and 6 hide the header. Case 4 looks at the pause plugin's focus and resets the screen-off timer. Case -1 resets the background with the "videoerror" tag and hides the overlay. The video-layout click handler also returns early when the view's current state is 0 and the page is resumed. The only meaning these numbers have is what the reader remembers. One comment elsewhere already says that 2 is MediaPlayerApi.STATE_PREPARED, so the player API publishes names for these values.

I plan to import com.yunos.tv.player.media.MediaPlayerApi and use its constants. The mapping is 1 → STATE_PREPARING, 6 → STATE_LOADING, 4 → STATE_PAUSED, -1 → STATE_ERROR, 0 → STATE_IDLE, 2 → STATE_PREPARED and 3 → STATE_PLAYING. Before I swap anything I need to check that each constant's value equals the literal it replaces, or the behaviour changes without anyone noticing. The switch cases require compile-time constants, and those should be static finals in MediaPlayerApi. I prefer the existing constants to local copies because a second table of numbers could drift away from the player's. The comments need rewriting in terms of the names.

Two other listeners switch on the same integers and should change at the same time: LongTimePlayManager (playing arms the timer; error and pause cancel it) and YingshiMediaCenterView's updateState. In updateState, STATE_PREPARED deliberately falls through into default, and that must stay. In DetailForm2, the condition with both || and && keeps its existing grouping. A test should feed each state into these listeners and confirm the same calls happen as before: header hidden, timer armed or cancelled, listener callbacks fired.